The Robolectric tests for the job-hunting list (人才简历) and the shared Service-tab list helper read only the texts that are laid out at the moment. A RecyclerView lays out only the items its height shows, so an item further down the list is missing from what the test reads. That makes "contains" and "does not contain" checks unreliable. The tests should see every item a user could scroll to, and the lists should be left at their top afterwards.

Right now these tests wait on and assert against `texts(root)`, which collects the text of whatever views exist under the fragment. With a RecyclerView that is only the rows that fit its height. A check like `containsAll` of "王磊" and "王小建" therefore depends on how tall the list is. It gets worse after filtering to 江苏省/南京市: the `!contains("李建国")` wait could pass only because that row is off screen, not because the filter removed it. The shared `list(fragment, shown)` helper has the same weakness, and the other list tests call it.

I'm adding a helper, `TestBackend.scrolled(root)`. It starts from `MainActivityTest.texts(root)`, then scrolls each list under the root through every adapter position, gathers the texts, and returns the lists to their top. I'm putting it in TestBackend instead of patching `texts` itself. Detail pages and other callers still want the plain on-screen texts, and the VideoCoursesTest and CircleFragmentTest expectations rely on exact order from `texts`/`shown`, so changing `texts` would break them. Negative checks matter most here: they must be true over the whole adapter, not just the visible part. Resetting the list to its top matters because the `TestBackend.click(root, "王磊")` that follows needs the row laid out. Where the target row may sit lower down, the sibling tests use `scrollTo` before they click. I'm switching every list read in this file, including the one in `list()`, so no list wait or check here is left depending on layout height.